The Data database helper has some needless code. A temporary path variable is used once and dropped. The "fav" entry is set and then overwritten at once from column 4. getNumber stores its count in a variable before returning it. This code should be tidied without changing behaviour, so it is easier to read and maintain.

In Data, the open path builds a File from routeDb and puts getAbsolutePath() into a local named bj, which only feeds SQLiteDatabase.openDatabase. The row-to-map code puts "fav" as R.drawable.d_favone, and its own comment admits the value is overwritten just below. That is because the following branch on C.getString(4) always writes "fav" in one arm or the other. getNumber assigns DatabaseUtils.queryNumEntries to a local called test and returns it. None of this changes results. It only adds noise.

I am inlining the path and the count, and deleting the early "fav" put and its comment. The "fav" value still comes only from column 4. The open call keeps its try/catch, so a failure still leaves sqlDb unset, as it does now. Dropping the early put depends on the later branch always writing "fav". The visible arm does, and the else arm probably does too, but I should check it before deleting. The same kind of cleanup applies in Grid's getView and in the canWrite checks in Text. A test should confirm that "fav" matches column 4 in both cases and that getNumber still returns the full row count.